The touch-selection filter in GXYController2 still declares its layer, painter and context through the old com.luciad.view.graphics types. The interaction code, label utilities and painters are moving to the com.luciad.view.gxy interfaces. This filter should follow, so the controller works with layers and contexts of those types.

Today TouchSelectFilter keeps its public fields `painter` as a com.luciad.view.graphics.GXYLayer and `transformation` as a GXYContext. In applyOn it looks up a GXYPainter through getGXYPainter and returns true when no painter is found. The same migration is happening in ContainedSelectFilter, TouchCollector, GxyLabelUtil and CompassGridPainter. If this filter keeps the old types, the controller code that assigns these fields from ILcdGXYLayer and ILcdGXYContext values will probably fail to compile or need casts. So I retype `painter`, the local layer, the painter variable and `transformation` to ILcdGXYLayer, ILcdGXYPainter and ILcdGXYContext.

Everything else stays as it is: the 3-pixel touch distance, the null-painter early return and the other fields. The field named `painter` actually holds a layer. That is misleading, but renaming it would ripple into the owner, so I leave it alone. I still need to check where GXYController2 assigns these fields. A test should pin down that applyOn still returns true for an object that has no painter, and that a painter reporting a touch is still picked up through the new interfaces.